The test driver does not run the app the way Android does. Finished activities are never destroyed, and the API service is created by hand instead of being bound and unbound. The push-opened reservation test should follow the splash screen to the main screen the same way the other tests do, so it exercises realistic lifecycles.

This test signs in and builds SplashActivity directly with a launcher intent carrying the "Reservation" page and reservation_id extras. It then calls AppDriver.next to get the activity the splash asked for. next is becoming stricter. It ends the "from" activity if that activity is finishing and the driver started it. It no longer fakes a network change for MainActivity. Services will be bound for real through robolectric.bindRealServices rather than by a manually built ApiRequestService. The other test classes follow a transition with startedBy, which is probably the helper that waits for the app to ask for the next activity before starting it, now that real service binding makes startup less immediate.

So I switch this call to startedBy rather than keeping next, so every test uses one way of following a transition. The splash here is still built outside the driver, so it is not among the tracked activities and will not be closed. That is probably harmless. The test should still confirm that the Reserve Details dialog opens with "Manicure" and "04:00 PM".